Our shared helper object is called e.y.y_2, and its functions have single-letter names like a, b, c and f, many of them overloaded. Call sites such as y_2.a(maxSizeKB, quality, bitmap, format) say nothing about what they do. We want the helpers to have descriptive names so the image, cache and capture code reads clearly and is safe to maintain.

This file decodes a sampled bitmap and then calls y_2.a(maxSizeKB, quality, bitmap, JPEG) to get the compressed bytes. The only way to know what that call does is to open the helper and match the overload by its parameter types. The same object also holds a(dp: Float), a(date, pattern), a(text, fallback) and similar overloads, so a reader cannot tell one call from another. I am moving the object to app.util as AppUtils and giving every member a descriptive name. The compress overload becomes compress. Here the compression behaviour does not change. Only the import and the call site change, and the null-bitmap path still ends in the existing catch.

Every caller has to follow. That includes BitmapCompressor, ImageUtils (uriForFile, cacheDir), bitmapToByteArray, CacheUtils and PdfCoreLoader (deleteRecursively), and the Java capture activity, which reads isTestEnvironment through its fully qualified name. The remaining callers still need checking for leftover references to e.y.y_2, including any ProGuard keep rules or reflection. Since this is only a rename, a compile plus the existing compression tests should cover it.